The request and response classes log through an opaque logger type with single-letter methods (for example `log.a(...)` and `log.d(...)`). Those calls give no hint of their level, so it is hard to tell which output is debug detail and which reports a failed SmartReply. Logging should read plainly, using the standard Apache Commons Logging API with named levels, across the protocol request and response classes.

In SmartReplyCommand the static logger is of type `b`, taken from `a.a(SmartReplyCommand.class)` through imports from `org.apache.a.b`. Three calls use it. `log.a(request)` runs after the SmartReplyRequest is built. `log.a(response)` runs after SmartReplyLegacyResponse is parsed. `log.d(...)` writes the status line in the HttpResponseException path. The other request and response classes declare their loggers the same way, including AbstractRequest, HermesResponse, SmartReplyRequest and a set of response classes. I'll move them all to `org.apache.commons.logging.Log` and `LogFactory.getLog(...)` together. If only some move, the code base ends up with two logging APIs.

The level mapping must keep behaviour as it is. In SmartReplyCommand and SmartReplyRequest, `a(...)` is used for request and response dumps, including one in SmartReplyRequest's ProtocolException2 branch just before it rethrows, and `d(...)` for the HttpResponseException branch. I read those as debug and error and will call `debug` and `error`. These are my inferences from how the calls are used, and the methods' own names don't confirm them, so the other call sites in files I haven't touched still need a look for any other single-letter levels. The 403/449 handling and the listener calls stay as they are. The change only touches the logger. commons-logging also has to be on the build path. A test should check that the classes compile and load against commons-logging, and that the error branch still rethrows or converts exceptions as before.